Debug logging in CompetitionRestoreFragment, and in several other fragments, goes through a helper whose name (f_2.a from com.b.a) says nothing about what it does or where its output goes. The error, restore-start, response-code and call-failure messages should be logged through the project's normal debug-logging library with the same text, so the logging is readable and handled the same way across the competition, login, news and program screens.

Today CompetitionRestoreFragment writes four debug messages through f_2.a: the error text in showError, the competition id when restoring a user, the response code in the success handler, and "Call failed" in the error handler. Nothing about the request, the 200-plus-non-null-body check, or the error parsing depends on that helper; it is only a log sink with an unclear name. I'm replacing the import with com.orhanobut.logger.Logger and calling Logger.d with the exact same strings, so the fragment's behaviour stays the same and only the logging target changes. The same swap applies to CompetitionRegisterFragment, LoginFragment, NewsFragment, ProgramListFragment, CompetitionListFragment and CompetitionUpdateFragment. In CompetitionUpdateFragment the calls use the fully qualified name instead of an import; here I use an import because the file already imports its other dependencies that way.

Two things still need a look. First, Logger probably needs an adapter added at app startup, or these calls print nothing; I should check where the application sets it up. Second, Logger.d may treat its first argument as a format string. The error text comes from the server and could contain a percent sign, so I want to confirm that a call with no extra arguments passes the message through as-is. A test should check that nothing still refers to com.b.a.f_2, that the project builds, and that a restore with a failing response still shows the error and logs the same text as before.